The click listener reaches into AppLockFragment and HomeFragment through their lazy-delegate backing fields, biometricHelperDelegate and mainViewModelDelegate, and casts the values it gets back. Those fields are now private Kotlin properties, so this code no longer lines up with the fragments. The listener should use the fragments' public accessors, keeping its existing behaviour.

Right now the fingerprint-enable branch calls biometricHelperDelegate.getValue() on AppLockFragment, casts the result to BiometricHelper and calls authenticate(true). The HomeFragment branch does the same kind of thing with mainViewModelDelegate to get its MainViewModel. Both depend on delegate field names inside the fragments. The plan is to make AppLockFragment.biometricAuth and HomeFragment.mainViewModel public vals, so Java gets getBiometricAuth() and getMainViewModel() and the casts can go. The neighbouring listeners, for CashbookHomeFragment and BiometricAccessFragment, get the same treatment.

The order of calls stays as it is. "fp_enable_clicked" is still logged before authenticate, and on the home path navigation still comes before MultiBusinessEventCoroutine runs. A test should check that clicking the fingerprint option logs the event and then calls authenticate(true) on the fragment's helper. It should also check that the home click navigates to business_graph and then runs the coroutine against that fragment's view model.